A movie's detail page never shows the other films in its TMDB collection. When TMDB metadata and collections are switched on, a movie with a TMDB id should show a row of its collection's titles, so viewers can move through a franchise from one place.

Today TmdbMovieDetailsResponse keeps only productionCompanies from the movie details reply. TMDB sends a belongs_to_collection object in that same reply, but Moshi drops it, so nothing downstream can learn which collection a movie is part of. The cheapest fix is to read that field here. A separate request per movie would also work, but the details call is already made and carries the data. I am typing the field as TmdbMetadataService.TmdbCollection, which holds an id and a nullable name, so fetchCollection can hand it straight to the detail view model. That makes this api file import from app.tmdb, an odd direction for the dependency, but it saves a duplicate type.

The field has to be nullable with a null default, because most movies belong to no collection and the key is then null or absent. A test should parse a details payload with and without belongs_to_collection and check the id, the name, and the null case. The companies should still parse as before.